The tag image layout widget does not build against the current project. It imports the application class from a package it no longer lives in, and it reads its point, padding and text sizes through hard-coded integer resource IDs, which silently point at the wrong values once resources are regenerated. The helper classes that handle long presses, resizing and tag placement also cannot reach the widget state they need. The widget should compile, keep reading the intended dimensions whenever resources change, and let those helpers work, so tagged images display and respond correctly again.

Right now the widget imports `RootApp` from `com.melverio.android.rourou.app`, but the application class now sits directly in `com.melverio.android.rourou`. That class gives out the global context and the main-thread handler. The constructor setup fills `pointWidth`, `pointHeight`, the paddings and later the text paint size by passing bare integers such as 2131230896 to `getDimensionPixelOffset`. Those numbers only mean something for one particular build of the generated resource table. Add or reorder a dimension and they resolve to a different value, or to nothing at all.

The fix for the sizes is to import the project's `R` and use named references: `R.dimen.tag_point_width`, `tag_point_height`, `tag_padding_top`, `tag_padding_bottom`, `tag_text_padding_left`, `tag_text_padding_right`, `tag_box_padding_left`, `tag_box_padding_top` and `tag_text_size`. I have to check that each of these names exists in the dimension resources. I also have to check that each one holds the value the matching number used to resolve to, so the layout does not shift. The comment says the sizes are read once as whole pixels, and I keep that: I stay with `getDimensionPixelOffset` rather than switching to a float or rounding variant.

The long-press runnable, the resize runnable and the UI update handler live in a separate `unnamed` package. They need `showLongPressAnim`, the `textTags` list, the `layoutParamsList` and the `uiHandler`, and those members are probably not reachable from outside the widget. I could make the fields package-private, but that doesn't help across packages. I could move the helpers into the widget package, but other code may already refer to them where they are. Reflection would be fragile. Small public static accessors that take the layout instance are the narrowest change. They leave the fields declared as they are and give the helpers exactly what they use.

The accessors return the live lists, not copies. `ResizeRunnable` clears and refills `layoutParamsList` inside a `synchronized` block, and the handler copies it under the same lock. So the lock object has to be the real list, and returning a copy would break that contract. `textTags` is appended to from the handler on the main thread only. The other files also switch `TagImageViewLayout$TagImage` to `TagImageViewLayout.TagImage`, so the widget must expose `TagImage` as a nested type. It also needs `Tag`, `getTags`, and an accessible `UPDATE_UI` constant. All of that still needs a look to be sure it matches.

A test should check that a freshly created layout reads the same pixel values as the named dimension resources. It should check that a long press marks the press through the runnable. After a resize, one laid-out tag view should appear per tag, and views should be reused on a second pass. It should also cover a tag added between the resize and the UI message: that tag waits for the next pass instead of failing.